Throughout the cart, checkout, product and order screens, each network call passes a bare integer as the HTTP method to the request handler, for example 1 for POST and 2 for PUT. A reader cannot tell which verb is meant without knowing the library's numbering, and some call sites carry "1 = POST" comments to make up for it. The wanted outcome is that every call site names its HTTP method readably. Requests must go out with exactly the same methods, parameters and URLs as before.

In this Cart fragment, four requests go through HttpRequestHandler.makeServerRequest with a literal 1 as the first argument: the cart list fetch, "remove-cart", "edit-cart" and "create-order". The handler is probably built on Volley, and in Volley's Request.Method, 1 is POST. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern runs through CartDetails, ProductDetails, CartNext, MyOrders and the order-detail screen. One CartNext call passes 2, which is PUT. Elsewhere the "// 1 = POST" comments are the only clue.

I'll use Volley's own Request.Method.POST and Request.Method.PUT constants rather than defining app-level constants. They are the values the handler ultimately passes to Volley, so they cannot drift. An AppConstants entry would duplicate them and could end up mismatched. Turning the parameter into an enum would mean rewriting the handler's signature and mapping, which is more churn than this cleanup needs. Each file needs a com.android.volley.Request import. It's worth checking that nothing else in these files already imports a different class named Request, which would clash.

The edge case that matters is keeping each verb exactly as it is. The 2 in CartNext must become PUT, not POST, even though PUT looks odd for what is probably a fetch. Changing the verb is a separate question. The old "1 = POST" comments can stay or go, since they become redundant. There is nothing new to unit test. A useful check is that a recorded request from each screen still carries the same method and the same parameters, such as "cart_id" and "quantity", after the change.